The announcement create screen no longer compiles. The shared picture model now lives in the album library, and the delete-confirmation dialog's callback type has a new name. Point this screen at the current model and dialog callback so that picture upload and deletion keep working.

This activity imports PicInfoModel from the app's photo model package. The picture model now lives in com.qualerix.albumlibrary.model, and the other upload screens are being moved to import it from there. The delete prompt on an uploaded picture builds a ConfirmDialog2 and passes it a ConfirmDialog2.ClickListenerInterface. That callback is probably renamed to ConfirmDialog2.ConfirmCallback, since TaskDetailActivity uses that name. Both references now fail to resolve.

The fix is to change the import and the listener type. The anonymous class keeps its doConfirm(String) override and its body stays as it is, so dismissing the dialog and then deleting still behave the same. I could write a local adapter or keep a copy of the old model, but two types with the same name would drift apart. The library's PicInfoModel exposes getId(), so I still need to check whether this screen reads any other field from it. A test should upload a picture, confirm the delete, and check that the picture is removed and its id is no longer sent.